The legacy (non-EIP-1559) speed-up/cancel advance settings screen no longer builds against the reshaped gas, transaction, transaction-setting and chain-manager models and their state types. Its three sibling speed-up/cancel screens are in the same position. I want this screen updated so it builds again and behaves exactly as before. That means the slow gas price floor, the "≈ fee SYMBOL" estimate, the native-token lookup and saving the merged setting should all work as they do now. It should also accept the possibly-null transaction and gas its callers hold, so the speed-up and cancel flows keep working on older chains.

This fragment reads several model members that have changed shape. `gasPriceSlow` reads `gas.slowGasPrice` as a property, but the gas model now exposes it through `getSlowGasPrice()`. The fee text calls `chainManager.getNativeTokenSymbol()`, which is now a plain `nativeTokenSymbol` property. The transaction goes the other way: its native symbol is now reached through `getNativeTokenSymbol()`. In the `GetTokenState.Success` branch, the token result is merged with `copy(token = ...)`, and the setting's field is now named `nativeToken`. Each of these is a compile break. None of them changes what the screen does.

I am keeping the fixes mechanical and matching them to the new model API. I could add compatibility accessors on the models so the fragments stay untouched. That would leave two names for the same value, though, and the other speed-up/cancel fragments and `TransactionAdvanceSettingFragment` already need the same edits. Updating every caller consistently is cleaner. The `?: 0.toBigDecimal()` fallbacks and the rule that a zero fee shows an empty string both stay as they are.

The `when` blocks over `GetWalletState`, `GetTokenState` and the speed-up/cancel state now need an explicit `else ->` branch. That points to the state types not being treated as exhaustive, which probably means states like Loading exist alongside the ones handled here. The new branches are empty on purpose, matching the empty `ShowError` handlers. `newInstance` should take a nullable `Transaction?` and `Gas?`, since callers probably hold nullable values. The fragment already reads its arguments back defensively with `transaction?` and `transactionSetting?`. I still need to check that passing null into the bundle is handled the same way in `onCreate`.

The sibling fragments need the same renames: the EIP-1559 advance fragment, both basic fragments, and the abstract advance setting fragment. The EIP-1559 basic fragment also switches from getter-style access to property access for the view-model callbacks and `mainViewModel.transactionConfig`. A test should check three things. First, the estimate text still reads "≈ <fee> <symbol>" with the chain's native symbol, and is empty when the fee is zero. Second, a token success result lands in `nativeToken` and gets saved. Third, the fragment can be created with null transaction and gas without crashing.